The event utility class still sends everything through the in-house EventHub singleton and posts IntEvent objects. The rest of the app is moving to greenrobot EventBus, so subscribers registered there never see these events. Registration, unregistration and integer-mode posting should all go through the default greenrobot bus, with the event type that its subscribers expect.

Right now EventBusUtils wraps three calls, register, unregister and postEvent(int). Each one delegates to EventHub.getInstance() and times itself with System.currentTimeMillis(). postEvent wraps the int in an IntEvent. I want each call to go to EventBus.getDefault() instead. postEvent should wrap the value in ModeIntKey, which is probably the event class the @Subscribe methods now listen for. I'm keeping the static-wrapper shape and the timing blocks as they are, so call sites don't change. Callers shouldn't each reach for the greenrobot bus on their own.

One edge case matters. greenrobot's register throws if the subscriber has no @Subscribe methods, and EventHub's behaviour there still needs a look. So every class passed to register needs checking, along with any code that still posts IntEvent or registers directly on EventHub. Otherwise events get split across two buses. A test should register a subscriber, call postEvent with some int, and check that it receives a ModeIntKey carrying that value. After unregister, it should receive nothing.